A few names in NeonEngine mislead readers. The resource opened by Document.withContext is called "document", and the script cache key's "source" field holds a source name, not source code, which is easy to confuse with its neighbour "code". I want clearer names and no change in behaviour.

Today the try-with-resources around Document.withContext binds its result to a variable named document. That value is a context scope, closed when the block ends. It is not the document itself, and owner.document() sits right beside it, so the name invites confusion. I'll call it scope. ScriptKey is a record of (source, code), and its first component only feeds the source-name argument of Evaluator.compileScript. Next to code, "source" reads like the script text, so I'm renaming it sourceName. This fits the similar clarity renames going on in related classes, such as spec in ModelRenderService and radiansPerDegree in ModelMesh.

Renaming a record component renames its accessor too, so the compileScript lambda has to call sourceName(). Any other use of source() on ScriptKey still needs a search. I'm keeping the component order, because the Javadoc says the constructor calls pass the name first and then the text. Those calls stay valid, and equality and hashing are unaffected, so cached entries behave as before. No new test is needed. The existing tests should compile and pass unchanged, and so should any that check script compilation or cache reuse.